AppInfoMethodBase still targets an older bridge base class. It imports BaseBridgeMethod from a different package, overrides handle with the old XBridge.Callback type, and reports through fail/succeed helpers. The other bridge methods are moving to the unified base class. Bring this one onto the same base class, callback type and reporting helpers so it compiles and behaves like its siblings.

Today AppInfoMethodBase extends BaseBridgeMethod imported from the `c` package. Its handle override takes an XBridge.Callback. It reports results through `fail(callback, code[, msg])` and `succeed(callback, data, msg)`. The sibling methods are moving to a BaseBridgeMethod in the `base` package. These include SettingsMethodBase, GetApiParamsMethod and the report-log methods. That base class has a handle signature taking XBridge.Callback2 and offers `onFailure`/`onSuccess` helpers. Once that base class is the one in use, this class's override and helper calls no longer line up. So I switch the import, change the callback parameter type, and rename the helper calls.

The rest of the logic stays the same. AppInfoParams.parse is still passed straight through with no null check, unlike the settings method's -3 path. A null map from AppInfoResult.toMap still reports -5. onError still forwards the code and message. Settings moves to a `fromParams` parser, but I'm not changing how AppInfoParams is parsed here. One point needs a careful look. Inside the anonymous Callback2, the call `onSuccess(callback, data, msg)` sits next to the object's own two-argument onSuccess. The three-argument call has to resolve to the base helper and not recurse. A test should pin down three things: a null map yields -5, an error passes code and message through, and a success delivers the map and message.